The unlock callback calls watchVideoUnlock1102, watchVideoUnlock and watchKPUnlock as if they were methods on DramaPlayActivity. The unlock logic lives in other classes and is not part of the activity's API, so these calls should go to where that logic actually lives and the unlock flows should compile and behave as before.

WatchKpUnlockRunnableCallback picks an unlock path. When withdrawGuideTest is code 1102 or 1104 it calls watchVideoUnlock1102. Otherwise it calls watchVideoUnlock and returns. Both branches then return, so it reaches watchKPUnlock with kpEcpm and addBalanceHalf only when that enclosing block is skipped. All three calls are made on the activity. The unlock logic sits in CanNotUserMovieTicketStatsLambda and in UnlockDramaGuideCallback. In UnlockDramaGuideCallback, watchKPUnlock is private and already takes the activity as its first parameter. I could add forwarding methods to the activity, but that would push more logic into an already crowded class.

Instead I'll expose these as companion-object functions and pass the activity in explicitly. That means turning watchKPUnlock into a public companion member. I'll call the video-unlock functions through CanNotUserMovieTicketStatsLambda's companion, and I assume it exposes them there. GuideTestCallback's checkWatchVideo and the other lambdas that use these functions need updating too. The branch conditions and the clearing of lastUnlockDramaDialog2ShowTrack50Data stay as they are. A test should check that 1102/1104 goes to the 1102 variant, that other codes go to the plain unlock and return early, and that the KP path passes kpEcpm and addBalanceHalf through.